LocationReminderView checks the location permission through the old LocationPermissionManager / PermissionManager pair. Other screens now use the location-specific permission code. This view should use the same check, so the banner's shown-state logic follows the same rule as the rest of the app.

Today LocationReminderView builds a LocationPermissionManager from its context and keeps it in a field typed as PermissionManager. When the BANNER event arrives, it reads isGranted as a property and calls viewModel.onBannerShown only when permission is granted. The landing screen now uses LocationPermissionRequester together with the LocationPermissionChecker interface, so this view is one of the remaining users of the older types. LocationPermissionRequester is being changed to take a plain Context instead of an Activity. That matters here because a view only has a context. With that change the view can build it directly, with no Activity cast and no separate wrapper.

In this view, I retype the field to LocationPermissionChecker and build a LocationPermissionRequester. Because isGranted on the interface is a function, the banner check becomes isGranted(). The logic stays the same: the banner counts as shown only when the permission is granted, and the known location is still reported either way. The new check passes when any entry in LOCATION_PERMISSIONS is granted, so coarse-only access probably still counts; I should compare this with what the old manager did. I keep the field name permissionManager to keep the edit small. A test should check that onBannerShown is called when permission is granted and not called when it is denied.